The dispatch methods in the PaneerRecipe frame class (apply1, apply2, apply4) copy `this.$main` into a throwaway local in several cases before calling a single method on it. The locals have names like lookupScreen, boundScreen, envScreen, globalScreen and screen. Other cases in the same switches already call `this.$main` directly, so the file is inconsistent and harder to scan. I want every case to reach the screen the same direct way, with unchanged behaviour, error reporting and return values. The sibling screen frame classes need the same tidy-up so they all read alike.

Each `applyN` method switches on `method.selector`. For selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4, the code does the same thing. It assigns `this.$main` to a local of type PaneerRecipe and then casts the arguments. A failed cast is turned into a `WrongType` that names the Scheme-level procedure and the argument position. Only after that does it call one method on the local. Cases 7 and 10 skip the local and call `this.$main.addToEvents` and `this.$main.addToFormDoAfterCreation` directly. The local therefore adds nothing. It is read once, right after the casts, and it only adds a name per case that readers have to track.

The fix is to delete each alias and call the method on `this.$main` at the point of use, which matches the cases that already do this. One alternative is to hoist a single local above the switch. That would still add an indirection and would differ from every other case. Another is to leave the code as it is, but then the per-case names (screen, envScreen, globalScreen and so on) falsely suggest that the receiver can differ between cases. It never differs, since it is always `$main`.

I need to check that this keeps behaviour the same. The local was captured before the argument casts ran. After the change, `this.$main` is read after the casts. Nothing between those two points assigns `$main`, because the try blocks only cast into locals or throw `WrongType`. The object called is therefore the same. The error paths stay as they are: the same procedure names, the same argument indices, and the original argument is passed to `WrongType`. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`. The fall-through groups and `default` branches that delegate to `super.applyN` stay untouched.

The same pattern appears in the Screen2, Screen3 and SabjiRecipe1 frame classes, so I am changing those in the same pass to keep them consistent. In Screen3 there are comments next to the affected lines, including one saying the selector-13 receiver is always `$main`. That comment stays accurate with the direct call. SabjiRecipe1 arranges its try blocks differently, with the call inside the try, and its case 5 falls to code after the switch. Only the local removal applies there. I should check whether any other frame classes in the project repeat this pattern.

No new test is strictly needed for a pure inlining. An existing or quick test should still confirm that dispatching through each selector reaches `$main`. It should show that lookup and is-bound return the right value and the boxed Boolean. It should show that add-to-form-environment and add-to-global-var-environment return `Values.empty`. It should also show that a non-Symbol first argument still raises `WrongType` with the expected procedure name and position 1.